The restaurant list adapter calls `RatingIconProvider.getScoreIcon` and `AccentStripper.stripAccents`, and those names no longer match the helpers it depends on. The score icon in each row and the accent-insensitive name search must keep working exactly as they do now. The adapter should call the helpers by their current names so the list compiles against them again.

Two call sites need new names. When a restaurant row shows its general score, the adapter formats the score to one decimal, makes the score view visible and sets the icon from `RatingIconProvider.getInstance().getScoreIcon(...)`. In the filter, each row's name is upper-cased with the default locale and trimmed, then passed to `AccentStripper.stripAccents`. A row matches if the query appears in either the plain name or the accent-stripped name. The helper methods are now called `getIconForRating` and `removeAccents`, so both calls have to change.

I only rename the calls and keep the arguments and logic as they are. That means passing `getGeneralScore()` straight through and keeping the upper-case, trim and strip order. The query is still upper-cased but not trimmed or stripped. I could restructure the filter, for example by caching the upper-cased name that is currently computed twice, but that is a separate change. It is probably worth grepping for other callers of the old names elsewhere in the project. A test should check that a given score maps to the same icon as before, and that an accented name still matches an unaccented upper-case query.